The class holding a manager's configuration, revenue and event-log state is named as if it ran an ad auction. It doesn't, and the name misleads anyone reading service setup code such as the consent manager. Rename the type to describe what it is: per-manager mediation state.

Right now `ServiceInitializer.applyConfig` takes an `AdapterAuction`. `ConsentFlowManager` implements it and reads `services.config` to override `consentPlatformType` from the "consentPlatform" parameter, keeping the current value when the key is missing. The class doc says the object holds per-format settings, shown-ad revenue and event logs for a `casId`. That is state owned by the main adapter, not an auction, so the name is the problem. I am renaming the type to `ManagerMediationState` rather than adding a typealias, so there is one name and no lingering alias to confuse readers.

Every reference has to follow. That means the interface, this implementation, the `auction` field in `MainAdAdapter`, `CasAdContent.mainAdapterState`, and probably more files I still need to grep for. Property names like `auction` can stay for now to keep the change narrow. Behaviour is unchanged. Compilation is the main check, plus existing tests that config still drives `consentPlatformType`.